When a logger is stored in the app but has never sent a reading, opening its chart should not fail. It should open an empty chart that reports zero too-high or too-low measurements and shows no min/max text, because new loggers start out in this state.

The chart screen, FigureActivity, takes a loggerId extra. It probably assumes at least one stored reading when it works out the out-of-range count and the min/max summary. A logger that is saved in the device DAO but has no frames has nothing to take a first or last reading from, so the screen probably breaks or shows junk instead of an empty chart. I still need to check where the min/max text is built. My plan is to treat an empty reading list as normal. The error counter would read "too high / too low measurements: 0", the minMaxMeasurements view would be left empty, and there would be no dummy data point.

A test in ChartTest should fix exactly this behaviour. It creates a Device "00A1B2C3" with no frames, starts main, and opens FigureActivity with that id. It then checks the exact error-count text and an empty min/max field. The existing day-picking test, where a day has no readings, should still pass.